View lookups across the app go through a nested `ViewIds` class on `R` instead of the standard `R.id` class that Android generates for view identifiers. This is unclear and nonstandard. It also makes the code depend on something other than what the resource system normally produces. Every view lookup should use the conventional resource ids, so the code reads and builds the way Android developers expect.

Right now, `VipAdapter` imports `com.norletia.picqas.R.ViewIds` and resolves its holder fields through `ViewIds.*`: `type_name`, `name`, `mobile`, `fee`, `duration`, `tv_time`, `momey` and `course_ll`. Other classes do the same, either through that import or by writing `R.ViewIds.*` inline. These include `ListViewPopup`, `PopupView`, `GradeAdapter`, `ChargeCatePopupWindow`, `NearbyTeacherActivity` and `GradeSubjectActivity`. It is unclear why view ids live under that name. The standard place for them is `R.id`, so every lookup should point there, and the `ViewIds` import should go wherever it appears.

I'm keeping each identifier name exactly as it is, including odd ones like `momey` and `gridview_scince`. Renaming them would also mean touching the layout XML, which is out of scope. One edge case is that each name has to actually exist as an `@+id` in the layouts, or the build breaks. `R.id` is generated from those declarations, so a successful compile is the real check. Any remaining `ViewIds` references in files I haven't touched still need a search. A useful test is to inflate each affected layout and confirm every `findViewById` returns a non-null view of the expected type.